The share-question screen still imports TitleBarHelper from the old titlebar package. It also renders the question description through the rich text view's unclear single-letter render method. Both should follow the project's consolidated helper location and the rich text view's readable HTML-rendering method, so the screen builds and behaves like the other screens.

ShareQuestionActivity sets its title through TitleBarHelper, which it imports from framwork.utils.titlebar. Other screens, such as QuestionNewActivity and the new list activities, now import TitleBarHelper from framwork.utils.ui. The helper probably now lives there, so this import has to move as well. The call itself, TitleBarHelper.setTitle(activity, getString(R.string.share)), stays the same. I still need to confirm that setTitle exists on the helper in the ui package.

The description is passed to the rich text view's own render call rather than to setText. Right now that call is the opaque desc.a(...). QuestionNewActivity is switching the same kind of call to fromHtml for the question description and for answer replies, so I'm making the same rename here. The argument stays the desc intent extra, and the rest of the screen is unchanged. A quick check should confirm the screen compiles, and that a description containing HTML still renders formatted the way it did before.